On the scorecard-by-category screen, the survey score percentage is sometimes shown in the wrong color. When the high or low feedback color has leading zero hex digits, such as an opaque green 0xFF00C853, the HTML color string comes out too short ("#c853") and is misread. The score should always render in the intended feedback color.

Today, when scoreValue is at least 90, percentageColor is built from R.color.feedback_high; otherwise it comes from R.color.feedback_low. In both cases the resolved int is masked with 0x00ffffff to drop alpha, then passed through Integer.toHexString with a "#" prefix. The result goes into R.string.survey_score_message and through Html.fromHtml. toHexString does not pad, so any color whose red byte starts with a zero yields fewer than six digits. For 0xFF00C853 that gives "#c853", which is not the intended color and probably renders wrong or falls back to a default.

The fix is to format the masked value as exactly six lowercase hex digits with a "#" in front. I use String.format with a zero-padded width of six and apply it to both branches so they stay consistent. The mask already keeps the value within 24 bits, so six digits are always enough. The comment should state the padded result. A test should check that 0xFF00C853 gives "#00c853" and that a fully black opaque color gives "#000000".